The background task in the Start activity that fetches the first line of a URL response is cluttered. It has a redundant buffer variable, a needless reset of line and a capitalised local name. It should read clearly and return the same results: the line on success, an empty string on failure.

Right now doInBackground opens a URLConnection named Conn, reads one line with a BufferedReader into the field line, and closes the reader. It declares a local buffer set to "" only so the catch block can return it, then copies line into buffer at the end and returns that. It also sets line to "" just before assigning it from readLine, which does nothing. I want to drop the buffer indirection, return "" directly from the catch, return line directly, and rename Conn to connection to follow Java naming.

Behaviour stays the same. On an exception the result is still "". On success it is still whatever readLine gives back, including null for an empty response, which is what buffer carried before. The field line still starts as "" from its declaration. Nothing outside this method references these locals. A test should confirm the first line comes back for a reachable URL and "" for one that throws.